The terms-agreement checkbox on the checkout screen still relies on an older checkbox component and an older string-loading helper. The screen should use the design system's current checkbox and the standard Compose string resources, like the rest of the payment UI, so that everything builds against one set of components.

AgreeDocumentsCheckbox keeps a local isChecked flag and maps it to a CheckboxStatus value, either Checked or Unchecked. It then passes that status as checkboxStatus to AppCheckbox, and it gets the label from res.loadString. The neighbouring payment files are moving to the torravan design-system components and to androidx stringResource. This screen should follow, so the old checkbox and res helpers can probably be dropped later. I import stringResource under the alias loadString, so the call site stays as it is.

VolvoCheckbox takes a Boolean checked, not a tri-state status, so I pass uiCheckedState == CheckboxStatus.Checked. I keep the existing CheckboxStatus mapping instead of rewriting it for now. Any state other than Checked shows as unchecked, which is fine here because the mapping only ever produces Checked or Unchecked. The label, test tag, padding and onCheckedChange toggle stay the same. A test should check that the terms_conditions_checkbox tag still resolves and that a tap flips the state and reports the new value to the callback.